In the webinar registration dialog, pressing the keyboard's Go action submits the form whenever the screen name and email fields are non-empty, even if the input fails the same validation the Continue button enforces. Registration should only go through for valid input, however it is triggered.

Two paths reach submitRegistration: the Continue button, which only calls it after isInputValid passes, and the IME Go action, which calls it with no check. The method hides the keyboard and moves focus to screenNameEdit or emailEdit if either is empty. Otherwise it falls through to a plain else that dismisses the dialog with dismissAllowingStateLoss and sends the result. Non-empty but invalid input from the Go action therefore gets submitted. The cause is that the method checks only emptiness, not full validity.

I could validate in the IME handler before calling, but putting the guard in submitRegistration covers both callers in one place. So I'm turning the final else into an isInputValid branch and updating the doc comment to match. Empty fields still get focus as before. Invalid but non-empty input now does nothing beyond hiding the keyboard. Whether isInputValid gives the user any feedback is something I still need to look at. A test should check that Go with invalid, non-empty input neither dismisses the dialog nor sends a result, and that valid input still does both.